The logging helper's constructor, its getLogger factory, and its i, e, d and w methods all take a parameter named only "str". That name says nothing about what the argument is. Anyone reading the class, or seeing the parameter hints in an IDE, has to guess whether it is a tag or a message. The parameters should say what they mean. The logger must log exactly as it does now.

Every public entry point of BundleLogger except the Throwable overload of e takes a String called str. In the constructor and getLogger, that string is the logger's name. It is put into BUNDLE_PREFIX ("BeeAudio-%s") to build TAG. In i, e, d and w, the string is the message. Each method checks it for null and passes it on to the matching LoggerFactoryAdapter call (info, error, debug, warn). The two roles never mix, so the constructor and factory parameter can be called name and the four level methods can take msg. That matches what the code already does with them. The Throwable overload of e already uses th and reads fine, so I leave it alone.

This is only a rename. Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. I am not touching the null checks, the format string, the TAG field or the adapter calls. Null messages are still dropped without logging. A behavioural test would just repeat what the code already does: TAG comes out as "BeeAudio-" plus the name, and null messages are skipped. A clean compile is the main check.